The MIDlet keeps its title screen in a field named helpScreen, and a few other names are misleading too: the resume flag and the setter that records whether a saved game can be resumed. Tests and helpers that reach these fields by name have to use the wrong words. The names should say what the things are, so the code and its tests read correctly.

GameMIDlet holds a TitleScreen in a field called helpScreen. It builds it, makes it the command listener for both screens, starts it and shows it first. The tests reach it by that name through reflection: "helpScreen", "helpScreen.splashImage", "helpScreen.titleImage" and "helpScreen.menuList". I am renaming the field to titleScreen. While in that file I also drop the casts to MenuScreen, the unused Canvas import and the NoOp.doNothing() call. I am renaming resumeToGame to newGameRequested, and the requestGameplay parameter to newGame. MenuScreen.setSoundEnabled(gameScreen.isRunning()) is being renamed setResumeAvailable, because it passes whether a game is running, not a sound setting.

Because the tests look up fields by string, the compiler will not catch a stale name. Every lookup in TitleTest, EndingTest and the Phone helper has to move to "titleScreen.…". A miss only shows as a null, or a wait that times out. Other tests probably use these names too and still need a search. TitleTest should still check that the splash appears and then clears, that the title image stays and that the command list shows with looping music.